BasicReadLaterIndicator still reads its theme colour from `AppState.AppConfig.design.colorset`, but the app config is now reached as `AppState.config`. The indicator needs to follow that, so it builds again and keeps taking its tint from the first colorset colour, as the other themed views do.

Right now the indicator touches the config in two places. In the constructor, after `ButterKnife.bind(this)`, it tints itself with `colors.get(0)` only when the colorset is not empty, so an empty set leaves the colour from the layout drawable. In the branch of the status update that shows the add icon it calls `colors.get(0)` again with no guard. Both go through `AppState.AppConfig`. The config is now exposed as `AppState.config`, and the sibling `FlatReadLaterIndicator` and the fragments are moving to it too. A direct rename at these call sites is the smallest step that matches them. A local helper for the colour would be more than this needs.

The behaviour stays the same. The empty-colorset guard remains in the constructor, and the unguarded `get(0)` in the add-icon branch stays as it is; whether that branch can run with an empty colorset probably deserves a separate look. A test should check that the indicator is tinted with the first colorset colour, and that with an empty colorset construction leaves the drawable's own colour.